Every screen calls ActivityResponseHandler.request with a bare 1 or 2 as the first argument to choose the HTTP method. A reader cannot tell which number means GET and which means POST without opening the networking code, and a wrong digit is easy to slip in. The calls should name the method so the intent is visible where each request is made.

In the payment activity, the order submission sends request 10007 with type 1, and the other call sends 10003 with type 2. The same unexplained literals appear across the register, login, address list, bind-phone and integral-exchange screens. In every case 1 means GET and 2 means POST. I want named constants in place of the numbers, and ApiClient in the net package is the natural owner because it decides how the method is sent. I'm using ApiClient.TYPE_GET and ApiClient.TYPE_POST rather than an enum because an enum would change the request signature for every caller. I need to confirm that the constants' values stay 1 and 2 so behaviour does not change.

This file needs the ApiClient import. The other screens need it too unless they already have it. A few of them, such as the register and login activities, may not, so I should check that they still compile. A test should assert that TYPE_GET equals 1 and TYPE_POST equals 2. It should also check that each call still sends the same method as before, for example POST for 10003 and GET for 10007.